When resending the OTP from the new PIN screen fails, the user sees nothing unless the server returns the OTP-limit code. Any other API error or network failure is silent, so the user gets no sign that the resend did not go through. Every failure should show an error dialog.

In the resend-OTP flow, the `IoErrorContextCallback` handles only `LIMITED_OTP` in `onApiError` and shows the `otp_limit` string. Every other `ErrorResponse` code is ignored, and `onError(ApiError)` is an empty body, so IO failures vanish too. The comment even says so. The user taps resend, nothing happens, and they wait for an OTP that never arrives.

I'll keep the `LIMITED_OTP` branch as is and add an else that passes `error.message` to `ErrorDialogs.showErrorDialog`, so the server's own explanation is shown. For `onError` there is no server message, so I pass null and probably rely on the dialog helper's default text. That helper's null handling, and what it shows for a blank `error.message`, still need a look. Tests should cover three cases: the limit code shows `otp_limit`, another code shows the server message, and an IO failure shows the generic dialog.